The generated-style destination for the shout-out share screen, like several sibling destinations, calls into the navigation library through cryptic single-letter members: `a`, `b`, and `DestinationsIntNavType.r`. Nobody can tell from the call site what these do. They also tie the code to one particular shape of the library's API. I want this destination written against the library's descriptively named public API, matching the other destinations in the project. Argument reading, route building and content rendering should behave as they do today, so the share dialog keeps working while the code becomes readable and maintainable.

Today `ShoutOutShareDestination` does three things through opaque names. It reads the `shoutOut` argument with `shoutOutNavType.a("shoutOut", it)`. It builds the route by running `serializer.b(args.shoutOut)` and passing the result through a top-level `b(...)`. It renders content in an override named `b(scope)` that hands `ShoutOutShare` the result of `a(scope, DestinationsIntNavType.r)`. From the call sites, these are probably the bundle getter, the route-string serializer, the route encoder, the `Content` method and a result-back navigator for `Int`, but none of that is obvious. The same cleanup is going through the work-experience, plan-downgrade and pinned-messages destinations, so this file should follow the same pattern.

The mapping I intend is `get(it, "shoutOut")` for bundle reads, with bundle first, as in the sibling files. Route building becomes `serializer.toRouteString` followed by `encodeForRoute`. The content method becomes the extension-receiver form `DestinationScope<ShoutOutDialogArgs>.Content()`, and inside it `resultBackNavigator<Int>(intNavType)` replaces the old call. Because the receiver is now the scope, no explicit scope argument is passed. The imports change with it: `DestinationsIntNavType`, `utils.b` and `scope.a` give way to `intNavType`, `encodeForRoute` and `resultBackNavigator`. I could keep wrapping the old names, but that leaves the confusion in place and diverges from the siblings.

The edge case to keep is the null path in `argsFrom`. A missing bundle or argument must still call `ArgumentChecks.missingArgument` and return null. Swapping the argument order of the getter must not change which key is read. A test should round-trip a `ShoutOutDialogArgs` through `buildRoute` and `argsFrom`, and check that a missing `shoutOut` yields null. Other destinations that still use the old names probably need the same treatment.